The database layer has three SQLiteOpenHelper classes named DatabaseHelper, DatabaseHelper1 and DatabaseHelper2. Nothing in those names says which one owns the juz, surah or bookmark database. So every call site in the shared query class and in the splash screen has to be checked against the class to know which file it opens, and it is easy to pick the wrong one. I want each helper's name to say which database it owns. Every current caller should open exactly the same file as before, and no installed user should see any change in behaviour.

Each of the three helpers is a thin SQLiteOpenHelper that pins one file name at version 1 and does nothing in onUpgrade. DatabaseHelper owns juz.sqlite, DatabaseHelper1 owns surah.sqlite, and DatabaseHelper2 owns bookmark.sqlite. In DatabaseCommons, getJuz opens DatabaseHelper. getJuzID, getSurahName, getAyahCount and both getSurah overloads open DatabaseHelper1. The bookmark methods all open DatabaseHelper2: saveBookmark, getBookmarks, deleteBookmarks, getBookmarkID and deleteSingleBookmark. In SplashActivity, each of the first two helpers is opened writable and then followed by CopyAssets(1) or CopyAssets(2). The bookmark helper is only opened so its file gets created.

The only problem is naming. The numeric suffixes carry no meaning, and the unsuffixed DatabaseHelper looks like a general-purpose helper when it really only serves juz.sqlite. I plan to rename the classes after the file each one owns: JuzDatabaseHelper, SurahDatabaseHelper and BookmarkDatabaseHelper. I will also update every reference in DatabaseCommons and in SplashActivity's imports and locals.

The one rule I must keep is that each role keeps its exact DATABASE_NAME string. The renamed juz helper has to open juz.sqlite and the renamed surah helper has to open surah.sqlite. Otherwise an installed app would open the other file, or create an empty new one, and the queries against the copied tables would fail. The class doc comments move with the names: the juz helper's comment refers to res/raw/juz and the surah helper's comment refers to res/raw/surah. The version number stays at 1, so no upgrade path runs.

Two details need care. First, getJuzID uses the surah helper today. That looks odd given its name, but the data it reads apparently lives in surah.sqlite, so it has to become SurahDatabaseHelper, not the juz helper. I am naming the helpers after the file, not after what the calling method queries. Second, SplashActivity pairs each helper with a CopyAssets index. JuzDatabaseHelper must stay before CopyAssets(1) and SurahDatabaseHelper before CopyAssets(2). I will keep the local variable names dbHelper, dbHelper1 and dbHelper2 so that the splash code changes as little as possible.

I considered two alternatives. One is to keep the old names and add comments; that leaves every call site just as opaque. The other is to merge everything into one helper with a switch on the file name; that changes construction at every caller, adds logic to classes that are currently trivial, and gains nothing over descriptive names. A plain rename is purely mechanical, and the compiler will flag every reference I miss. Other activities or adapters probably construct these helpers directly too, so I still need to search the whole project for the old class names before I am done.

Tests should pin down the mapping. JuzDatabaseHelper.DATABASE_NAME should equal juz.sqlite, SurahDatabaseHelper's should equal surah.sqlite, and BookmarkDatabaseHelper's should equal bookmark.sqlite. On a device with the assets already copied, getJuz, getSurah, getSurahName, getAyahCount and getJuzID should return the same data as before. A bookmark save, list, delete-one and delete-all cycle should keep working against the existing bookmark file, including IDs continuing without reuse after deleteBookmarks.